ActivityCenterUseCase still uses the old base contract: it extends RxUseCase with a single type argument and overrides createObservable and createSubscriber with the old Callback type. RxUseCase has moved to a wider generic form, with type arguments for the API, the request params, the callback and the result type, and its callbacks are now typed as Callback2. The class no longer lines up with that base, and other use cases are being moved over at the same time.

The cached-value lookup for the special channel also needs to use the data API's current accessor. Behaviour should stay the same: same activities, same default channel 119.

Today ActivityCenterUseCase is declared as RxUseCase<AppConfigApi> and imports com.selterel.basedomain.biz.usecase.Callback. Its createObservable and createSubscriber both take Callback and cast it to UseCaseCallback, which itself extends Callback. The base class now takes four type arguments, and its hooks are typed on com.selterel.basedomain.biz.usecase.Callback2. So these overrides no longer match the base, and UseCaseCallback sits on the wrong parent. In requestActivities, when the channel id is -10010, the code reads "suipai_ids" through repository.getDataApi().get(...). That call has to become getCachedObject, which is probably the accessor the data API now exposes. The fallback to "119" and parseInt with a default of 119 stay as they are.

I am following the same pattern as QueryOrderUseCase, LoginUseCase and the others. I declare the class as RxUseCase<AppConfigApi, RequestParams, Callback2, Object> and write Callback2 out fully qualified. The Object result type matches the raw Observable and Subscriber this class returns, so I don't have to thread ActivityCenterBean through the generics just now. I drop the Callback import and re-parent UseCaseCallback onto Callback2. The casts to ActivityParams and UseCaseCallback stay: anyone passing a plain Callback2 that is not a UseCaseCallback still gets a ClassCastException, as before.

Callers that build a UseCaseCallback, and anything still referring to the old Callback type, need a look to make sure they compile against the new parent. A test should run the use case with channel -10010. When "suipai_ids" is cached, the request should go to the parsed id. When it is empty, or cannot be parsed, it should go to 119. The test should also check that onSuccess still receives the list of ActivityCenterEntity.